The switch scanner has two gaps. First, very short switch presses are acted on even when the user's profile sets a minimum click time. That lets accidental taps move the highlight or click an item. Presses shorter than that minimum should be ignored for both "next" and "select". Second, scanning should cover every window on screen, including the status bar and other accessibility overlays such as EVA Facial Mouse, but never the service's own overlay. Items should be visited in natural reading order, so that a row whose items differ in height is still read left to right.

My understanding is that the scanner builds its item list from window contents and orders the items, but I still need to check two things. I don't know whether it pulls from every window the service can see, and I don't know whether it tells its own overlay apart from other overlays. The overlay the service draws covers the whole screen and looks like one big clickable node. If it gets into the list, the user wastes a step on it, and pressing select on it does nothing useful. Another package's overlay, such as the eviacam one, is a real target and must stay. So the filter goes by package name equal to the service's own, not by window type. Filtering by TYPE_ACCESSIBILITY_OVERLAY would wrongly drop the eviacam window.

Ordering is the subtle part. Sorting purely by top edge fails for a row like the one I want to test. Its items start at 100, 110 and 120 but clearly sit side by side. A top-then-left sort would visit (200,100) before (0,120). I want items grouped into rows by overlapping vertical extents, then ordered left to right within each row. Edges need care. The item spanning 110–200 and the one at 200–300 only touch. They must land in separate rows, so overlap has to be strict. The status bar item at the top comes first, then the app row, then the lower app item, then the other overlay at 700. After that the scan wraps back to the status bar. Seven presses over six items checks the wrap and confirms the own-overlay item is absent.

For the press filter, the profile already carries a minimum click time. Key handling should measure the time from down to up and discard anything shorter. This has to apply to both KEY_NEXT and KEY_SELECT. A short select that still clicks would be worse than a short next. The test releases both keys after 199 ms and expects the highlight to stay on the first item with no performed actions. That is probably just below the default minimum, which I should confirm against the profile defaults. The test helpers probably need a way to release a key after a given duration, and they need to build windows with roots and types. I'll check what already exists.

Elsewhere, AutomatReplayTest asserts an exact swipe path. It should only assert that a tap and a swipe happened, since the path is covered by AutomatRecordingTest. The focus-enable test in MeFacilytaEventsTest belongs with ProcessEngineTest, and its unused imports go with it. The SwitchAccessModule class comment should be in Spanish like the rest.